When the followers list is refreshed while a page request is still pending, that late page can overwrite the paging cursor with a link from the old listing. Its rows also get appended to the freshly reset list. After a refresh, stale page results should no longer affect which page comes next or what is displayed.

In UserManager, the first-page load sets followersNextHref from the response before storing followers. paginateFollowers also writes followersNextHref in its success callback. If a refresh's first page arrives while an older pagination request is in flight, the older response lands afterwards and replaces the fresh cursor with the next link of the previous listing. Scrolling then continues from the wrong place. I can't just null the cursor on reset, because the stale callback would still write it. So I'll count first-page resets in a static followersListing and capture that count when a page request starts. The cursor only advances if the count is unchanged. The followers are still stored and cb is still called, so the caller decides what to show.

FollowersFragment needs the same idea for display. It gets an adapterGeneration bumped in resetAdapter, and stale results are not added to the new adapter. The paging flag is kept while the request is pending, so a second pagination can't start in parallel. A test should issue a page request, trigger a first-page reload, then complete the old page, and check that the cursor equals the new listing's next link.